The user model returned when converting a user response and when looking up users by uid is still called MatchUser. That name no longer fits, because the same object describes any chat or cross-app user, not only someone met through matching. Rename the type to CrossUser throughout the project. Behaviour must not change, so conversation loading, saving and opening keep working exactly as before.

In ConversationService, fetching a conversation detail looks up the chat user through HollaUserStore.findByUid and holds the result as a MatchUser. saveConversation converts conversation.getUser() with toHollaUser() into a MatchUser, then copies the uid and cross uid onto the conversation with (int) casts. The logic is fine. Only the type name is wrong, and UserResponse.toHollaUser is changing to build and return a CrossUser, so this file has to follow it. I am only swapping the import and the two local declarations. The casts, the null check on hollaUser and the RichConversation assembly stay exactly as they are.

I am renaming the class rather than adding a CrossUser subclass or alias. A second type would leave two names for one model and invite mixed use. Every caller has to move together: MatchHistoryActivity, NotificationActivity, ConversationPageCallback, ConversationLoader and ProfileUnlockPresenter, plus the data class itself and HollaUserStore's return type. Those last two probably still need a look. A successful build with no remaining MatchUser reference is the main check. A test should pin down that saveConversation still sets chatUserId and chatUserCrossUid from the converted user.